In the article-classification turnover report (0015), the selected month does not reliably carry over. If I pick a month on a level screen and open its partners, the partner list should use that month. If I change the month on the partner list and go back, the level screen should show that month. If I close the report and open it again from the menu, it should start on the month I chose last. Today the month is only kept on some paths, so screens can show different periods and the figures don't match. Please fix this and cover it with a test.

The level screen, Fragment_PrometKA_Promet, keeps the chosen month in mMesecNazaj. Its onActivityCreated restores the sort column, sort direction and month that onDestroyView saved, and it only reads a key if that key was stored before. So the month reaches the settings only when the view is torn down. The partner screen, Fragment_PrometKA_PrometArtikelPoPP, also parses the chosen chip key into mMesecNazaj and reloads. Neither month-select listener writes bn_CNSelectedMonth when the user picks a month.

Because of that, what another screen sees depends on when the old view is destroyed compared with when the next screen reads the setting. Going back from the partner screen brings up a level screen that restores whatever was saved last, and that is probably not the month just chosen on the partner list. Opening the partners right after picking a month can read the value from before the pick. Reopening the report from the menu depends on which view happened to be destroyed last.

The cleanest fix is to write the month to program settings at the moment it is chosen, in both listeners, just before getDataFromWebServer(1). The setting then always holds the last user choice, whatever the fragment lifecycle order is. I could instead pass the month as an argument when drilling down, or return it through a result on back. But that would not cover reopening from the menu, and the code already treats bn_CNSelectedMonth as the shared store. I use commit rather than apply so the value is written before the next screen reads it. I keep the save in onDestroyView as it is. I only update the onActivityCreated comment to say the month is also stored when it is chosen.

The key can be 0, a negative offset, or 12 for the whole year. All of these are numeric and are stored as the same int that is sent as OdmikMesecev, so nothing new has to be handled. Saving in onDestroyView still happens when a level screen is left, and that should agree with the value saved on selection. I still need to check that the graph screen does not overwrite the setting.

The test for turnoverByArticleClassification has to change shape. The credit-note month check currently runs right after the top level loads and then resets to "0". I move it after the subclass and graph part, once I am back on the top level. There, picking AppDriver.creditNoteMonth() must send that OdmikMesecev and show 4.60 EUR credit notes on Živila. Drilling into Živila's partners must send the same month and show 4.60 EUR on Gostilna Pri Lipi, because that is where the 4 × 1.15 sugar credit note lands.

After that I reset to "0" and drill into the subclass level. Choosing the credit-note month on its partner list and going back must make the level screen request and show that month, so I replace the old assertRows(a, sub) with a check against a fresh replay. Finally I back out until the activity finishes, which is why I need to keep the main activity. Reopening 0015 from it must request the top level with the last chosen month and show those rows.